Nodes that are the root of their own tree do not resolve their own context. A module built on its own with a context, or a standalone type element, slot or datatype, should report that context as resolved, and idrefs inside a standalone module should still find their targets. A part swapped into a choice should also pick up the grammar's context.

Today getRContextResolved probably climbs the parent chain and only a grammar at the top yields a context. A module created through createMModuleWithContext, or a type element, element slot, attribute slot or datatype created through the matching with-context factory method, has a non-null getRContext. But with no parent above it, resolution probably falls through to null. Every idref lookup inside that module, such as an element ref in a hedge pointing at a module element, then fails as well. A second gap is that setParts on a choice likely stores the new part without linking it back as a child, so the replacement cannot reach the grammar's context.

The simplest rule I see: a parentless node that holds its own context returns that context as the resolved one, and setters that take a child set its parent. I prefer this to copying contexts down into every child, which would go stale if the tree changes. Tests should pin identity with assertSame. A replaced choice part should resolve to the grammar's context. A standalone module, its hedge parts, and each standalone root kind should resolve to their own context. An element ref in the standalone module should resolve its idref to the element it names.